A freshly created world starts every company share price (xellenscorpprice, solidblockPrice, MinerArsPrice, craftEbuildPrice, R3Price) at 0. Until prices move, shares can be bought for nothing, and any price change that scales the current price stays at 0. New worlds should instead open the market at a sensible price of 100 for every company.

In SzurasUtilitiesModModVariables the world-level fields for the five company prices default to 0, while the tax fields beside them get non-zero defaults. A share costs the price times Inflaction, so in a new world every share is free. The daily move at tick 110 probably works from the current price, so a price of 0 probably never leaves 0. The tests hide this because they set the price by hand: the investments test sets xellenscorpprice to 40, and companyPricesMoveOnceADayAtTick110 sets it to 100. I will set the defaults in the field initialisers to 100, next to the other defaults, so no separate start-up step is needed. How worlds that were already saved with 0 get loaded still needs a look.

The tests should check the real default, so I will remove the manual price settings from both tests. In the investments test, with Inflaction at 1.25, each share now costs 125. Starting money of 300 pays for two shares and leaves 50. A third buy does nothing. Selling both shares brings the money back to 300, a further sell changes nothing, and xellenscorpactions ends at 0.